The image-step data binding for the report creation screen refers to classes and members by unclear short names: od.m_2 and od.i_2 for its observed state, and a static ViewDataBinding.k helper with an unexpected argument order. It also reads the view model's currentIndex and images fields directly. As a result it does not line up with the real ReporteCreate7ViewModel, which exposes StateFlow values. It also cannot receive its view model through the generic variable-setting path. The binding needs to compile against the real types and accept a view model assigned by variable id.

Right now ReporteCreate7Binding casts the observed objects in its change handler to m_2. In executeBindings it holds the view model's index and images as i_2, read straight from the public fields viewModel.currentIndex and viewModel.images. It picks the image at the current index with ViewDataBinding.k(index, images). A null current index is treated as 0. The image shows when one exists at that index, and the texts show otherwise. None of those names are readable, and the view model actually exposes its state as StateFlow values through getters. I am replacing both m_2 and i_2 with StateFlow and reading through getCurrentIndex() and getImagenes(). The getter for images uses the Spanish name, so the local variable stays viewModelImages while the accessor changes. I am keeping the dirty-flag logic exactly as it is: only fieldId 0 marks the index dirty, local field 1 routes to onChangeViewModelImages, and the 0xf mask stays.

For the list lookup I am using ViewDataBinding.getFromList(images, index). It takes the list first and the index second, so the arguments swap compared with k. It probably also bounds-checks, which would return null for an out-of-range index and keep the text fallback working. I still need to confirm that in the runtime.

The binding also lacks setVariable. Without it, a generic bind that passes BR.viewModel is silently ignored. I am adding an override that forwards a ReporteCreate7ViewModel to setViewModel when the id matches and returns false for any other id. That requires importing the app's BR. The sibling bindings for the calification and home screens get the same kind of cleanup, so the imports should stay consistent across them. A test should check three things: setVariable with BR.viewModel binds and returns true; any other id returns false; and a null or out-of-range index shows the texts rather than the image.